The home screen needs to show the Departments chip row between the banners and the product shelves, so people can jump straight into a category from the app's first screen. Today that row is only usable inside the file where it is defined. The home screen also uses a shared set of capitalised colour names, and the row should match them.

Right now DepartmentsRow is a private LazyItemScope extension. It draws a "Departments" heading and then up to 16 category chips. Each chip calls open with a route of the form category/{id}/{encoded name}. The chips refer to the colours line and ink. The new HomeScreen lives in its own file and calls DepartmentsRow(feed.categories, openCategory) inside an item block. A private top-level function can't be seen from there, so the private modifier has to go. Copying the row into the home file would be the other option, but then two versions of the chip styling and route format would drift apart, so I prefer sharing the one function.

The new screens (HomeScreen, BagScreen, ProductTile) use Ink, Line, Mist, Paper, Plum and PlumDeep. So the chips need to switch to Line and Ink. Any other use of the lowercase names elsewhere probably still needs a look. Nothing else in the row's behaviour changes: it still takes 16 categories and still shows the heading over an empty row. A test should check that a chip tap sends the encoded category route to openCategory.